The date comparators in the usage screen depend on a small in-house comparison helper that duplicates what the Kotlin standard library already offers. MeterReading now exposes its dates as plain fields. The comparators should keep their exact sort order without that helper.

FieldDateComparator parses the read date of both meter readings with DateUtils.parseDateOrNow, which falls back to the current time. It passes the second argument's date first, so the order is descending. It hands the two dates to ComparatorUtils.compareDates. I want that helper gone and MeterReading accessed through its readDate field rather than getReadDate(). Kotlin's compareValues already compares two Comparable values and puts null first. Since Date is Comparable, it should give the same sign as before, and it removes a dependency on our own helper.

I keep the argument order exactly as it is so the descending behaviour and the "unparsable means now" fallback stay intact. OtherDateComparator and UsageDateComparator need the same swap, and UsageDateComparator's filter check moves to the unit field. Any remaining callers of ComparatorUtils still need a look. A test should pin down descending order on readDate, and that an unparsable date sorts as now.